On the short-video screens some text cannot be read. In the short-video feed the page's title (for example "一分钟学做菜") can be cut off or blend into what sits behind it. The same happens to the drama name and episode label in the small-video list ("青石巷", "第1集"). The bottom tab labels "短视频", "推广" and "我的" also stop standing out when the bar switches between its dark look under 短视频 and its white look under 我的. Each of these labels should be fully on screen and clearly readable in every state, and the tests should catch it if one of them regresses.

The player tests already drive the real screens. They start MainSmallVideoActivity, swipe the feed, and check that the right m3u8 plays and that the next page loads at the end. In the list test they check that "青石巷" appears and that no phone or verify gate covers an open video. Nothing checks whether the text a viewer relies on can actually be read. So a title pushed partly off screen, or a label whose colour matches the bar behind it, passes without notice.

The likely cause is in the layouts and the tab bar. The tab bar's background changes with the selected tab, dark under 短视频 and white under 我的. The label colours probably do not follow it, so one of the two states ends up with low contrast. The feed and list titles may be positioned or coloured for a backdrop they no longer sit on. I fix those in the layouts and in the tab handling. The exact spots still need a look: the TabLayout selection code and the item layouts for the feed and the list.

To guard against this I want one check in the test. Comparing screenshot pixels is fragile under Robolectric, where drawing is not faithful. Instead the check works from the view tree. A TextView counts as "whole" when three things hold: getGlobalVisibleRect succeeds, the visible rect's height equals the view's height, and the view is at least as tall as its top padding plus its text layout height plus its bottom padding. That catches both clipping by a parent and text cut off inside its own view. For colour, I walk up from the TextView to the nearest ancestor whose background is a ColorDrawable, and fall back to white, the window colour, when there is none. I then compare that colour's luminance with getCurrentTextColor using the usual (L1+0.05)/(L2+0.05) ratio, and require at least 3:1, the large-text threshold.

The check has limits I accept. Gradient, image, or shape backgrounds are skipped over while walking up, so a label over a video frame or a gradient is compared with some colour further up the tree. Alpha in either colour is ignored. getLayout() is null until the text has been laid out, so every call has to come after StartChain.layout or after the looper is idle. That is why I idle the main looper after each setCurrentTab before checking the labels. Ui.find must return a TextView for the given string, so the labels need to be plain TextViews.

The feed test checks the page title once the first video plays. After the swipes it selects tab 0 and then tab 2, and checks all three tab words under each. I skip tab 1 because the two bar looks worth covering are the dark one and the white one. The list test checks both the drama name and the episode label once playback starts, before the gate assertion. Android's Color, Rect, ColorDrawable and TextView imports, plus the project's TabLayout, are needed for this.

What the test pins down: at the moment each screen is shown, every one of these labels is entirely visible and reaches 3:1 against its nearest solid colour. It must hold in both tab states, so a fix that only works under one bar colour fails.